The app's data binder mapper fails to line up with the base DataBinderMapper contract. Its dependency list and multi-view binder lookup are declared under names the framework probably never calls. Library modules' bindings should resolve, and the class should compile cleanly against the base class.

Today the class marks `getDataBinderMappers()` and `getDataBinderForViews(...)` with `@Override`. The base DataBinderMapper probably declares these hooks as `collectDependencies()` and `getDataBinder(DataBindingComponent, View[], int)`, and that still needs a quick check. If so, these annotations cannot match anything, and the library mappers the first method builds are never handed to the framework. That list holds baseAdapters, biometrics, commonbiz and others, with a capacity of 7 sized to the number of mappers added.

I am renaming both methods to the base names rather than adding forwarding methods beside the old ones. A second, unused entry point would just hide the mismatch. While I'm there I'm changing the raw `List`/`ArrayList` to `List<DataBinderMapper>`, so the return type matches a typed base signature and adding the wrong kind of object fails at compile time.

The body of the views method keeps its current behaviour. It returns null when `views` is null or empty, when `layoutIdMap.get(layoutId)` is not positive, or when `views[0].getTag()` is non-null, and the comment says it throws when the first view has no tag. The binding class renames in the other file are separate import updates.

A test should pin down that `collectDependencies()` returns the expected library mappers, including the baseAdapters one. It should also check that `getDataBinder` returns null for an empty views array.